Four setup blocks in the persistent mapping service tests create the package map table from a hard-coded "PACKAGE_MAP" string. The rest of the code already has a shared name for this logical table. If the tests spell it separately, they can drift from the name the mapping service actually looks up, and then they exercise the wrong table without failing. The tests should build the package map table from the same shared name the production code uses. They should keep their current coverage for both single-schema and multi-schema providers.

Right now the setup of several cases in PersistentMappingServiceTest builds a DummyDbProvider, either single-schema (true) or multi-schema (false). It then creates a schema and an ICTableCreationHelper, and calls createTable("PACKAGE_MAP") before mocking the schema lookup statements and result sets. The table name is a literal repeated four times. It is effectively a copy of a name that lives with the mapping code. That works only as long as the two spellings match, and nothing ties them together.

The fix I want is to pass LOGICAL_NQ_PACKAGE_MAP to createTable in each of those four places. The change adds no import or declaration for it, so it is probably already reachable from here, whether declared in this class, inherited from RepositoryTestCase, or imported. I still need to confirm where it comes from. I prefer this to adding a test-local constant. A local constant would only remove the duplication inside the test and would still let the test disagree with the service. Pointing at the shared logical name means a rename on the production side carries into the tests automatically.

The main thing to check is whether LOGICAL_NQ_PACKAGE_MAP actually equals "PACKAGE_MAP". If it carries a prefix or a different case, the created table's name changes. Any mocked result sets or assertions that still compare against the literal would then need the same treatment, or they would start failing. I should search these tests for other occurrences of "PACKAGE_MAP", including inside mock data built with DBMockUtils. Either they all move together or I understand why one stays literal. The multi-schema case with the "JAZZ" and "JAZZ0" schemas depends on schema names, not table names, so it probably needs nothing beyond the createTable call.

No production code changes here. For verification, all four affected cases should still pass: the two single-schema variants and the two multi-schema variants, including the one driven by SCHEMA_NAMES. The table they set up should be the one the mapping service resolves by its logical name, so a future rename on either side shows up as a test failure rather than a silent mismatch.